Several fragments, among them the follower list, call project helpers for reading fragment arguments, inflating rows, loading avatars, formatting logins and toggling view visibility through MediaSessionCompat, an Android media-session class that has nothing to do with any of this. These fragments therefore import a media-session support class they don't use for media, and the calls read as static utilities on the wrong owner. The fragments should call these helpers from their proper project homes instead, without pulling in MediaSessionCompat. Behaviour should stay exactly the same, so the follower rows still show avatar, login and follower count as before.

Right now FollowerListFragment reads its user id with MediaSessionCompat.stringArgAsProperty(this, ARG_USER_ID). Inside the adapter's getView it inflates follower_row with MediaSessionCompat.inflate(parent, ...), loads the avatar from MediaSessionCompat.getAvatar(item), and sets the cell title from MediaSessionCompat.formattedLogin(item, phrases). Each of these takes its receiver as the first argument, so they look like extension functions reached through an unrelated class. The media-session import exists only for these calls. The project already has the real homes: stringArgAsProperty in com.torratec.feature.base.ui, inflate in com.torratec.extensions, getAvatar in feature.base.avatar, and formattedLogin in feature.base.ui.extensions.

I'll switch to the receiver forms: stringArgAsProperty(ARG_USER_ID) called with the fragment as implicit receiver, parent.inflate(R.layout.follower_row, false), item.getAvatar() and item.formattedLogin(phrases). I'll add those imports and drop MediaSessionCompat. I won't write local wrappers or keep a forwarding object, because that would only move the odd indirection to a new place. The extensions already exist, and calling them directly reads naturally.

The same pattern shows up in other fragments and has to change with this one: FollowingFragment and FollowedBrandsFragment (argument delegates), CreditCardSettingsFragment (boolArgAsProperty, stringArgAsProperty, goneIf, inflate) and ComplaintFragment (formattedLogin, gone, visible). Other call sites probably remain elsewhere and still need a search, so that no MediaSessionCompat reference is left behind for these helpers. Semantics must not move. userId stays nullable and getRequest still reads it with !!, so a list opened without ARG_USER_ID still throws on first load. I'm not fixing that here. The item!! in getView is still justified by the adapter-count bound.

For testing, a fragment test should check that a follower row renders the same title from formattedLogin and the same avatar source as before. It should also check that the user id argument is read correctly through the new delegate, and that CreditCardSettingsFragment still hides the delete button in selection mode.